Some rect frame layouts in the catalog carry names that do not match their slot count or the "…frame_rect_n" pattern. A seven-slot layout is named as a nine-slot one. An eight-slot layout reuses a seven-slot name, so two entries in rectLayouts share one name. One nine-slot layout lacks the "_rect" part. Any lookup that builds a name from the slot count and index misses these layouts or picks the wrong one. Every layout should have a unique name that follows its group's pattern.

Layouts get their keys only through setName or createFrame, and the comment near the top of the catalog warns that several names break the "…frame_rect_n" pattern. Three cases stand out. The sixth layout in the seven-slot group holds seven slots but is created as "freenineframe_rect_6". An eight-slot layout is created as "freesevenframe_rect_5", which repeats the name of an earlier seven-slot layout, so rectLayouts has two entries with one key. A nine-slot layout is created as "freenineframe_6", without "_rect". Code that derives a name from slot count and position cannot reach these three reliably, and with the duplicate a name-based lookup probably returns whichever entry it meets first.

The cleanest fix is to rename the three in place to "freesevenframe_rect_6", "freeeightframe_rect_5" and "freenineframe_rect_6". I then replace the warning comments, since they would no longer be true. I could instead teach lookups about the exceptions, but that keeps the inconsistency alive and spreads special cases into callers. Renaming at the source makes the pattern a real invariant. I need to confirm the new names collide with nothing. The old seven-slot layout previously named "freenineframe_rect_6" frees that key for the real nine-slot sixth layout, and "freeeightframe_rect_5" needs checking against the other eight-slot names.

These keys may be persisted, for example in saved projects or preferences, or referenced elsewhere by their exact old strings, so those places still need a look. A stored "freenineframe_rect_6" would now resolve to a different, nine-slot layout. A test should walk every entry in rectLayouts and assert three things: names are unique, each matches its group's word and slot count with "_rect_", and the point count agrees with the name.